The overrides in CommonBridge use vague parameter names such as s and obj. That hides the fact that scanBitmap takes a URL or file path, scanImageFile takes Base64 text, and scanString takes a JSON options object. Callers and maintainers should be able to read each argument's meaning from its name, without relying on a comment.

CommonBridge implements ScanDelegator and hands each call straight to ScanHelper. scanBitmap passes its string to decodeQrFromUrlOrPath, scanImageFile passes it to decodeQrFromBase64, and scanString passes source and a JsonObject to buildQrDataUrl. The two scan methods both name their string s, yet they read it in completely different ways. The doc comment tries to patch over this by saying "s" means different things in each. The JsonObject is named obj, which says nothing about its role. I will rename the parameters to path, base64 and params and update the comment to refer to them.

Behaviour stays the same, since each call site only swaps the variable name. In Kotlin, overrides can rename parameters, but callers using named arguments follow the static type. I should check whether ScanDelegator's own names still say s or obj, because the compiler warns when an override's names differ from the interface's. Ideally the interface gets the same names. No new test is needed beyond the existing delegation tests still compiling and passing.